Several account tests only check the replacement server's own behaviour at the service layer: the registration quota and apply-to-register flow, third-party login by code, request rate limiting, and the eight-digit user id read back through the repository. Nothing checks what the user actually sees. The suite should check app behaviour through the UI instead. After registering, the user's eight-digit id should be visible on the "我" tab. The start command should confirm that the login screen appears when no token is stored. Tests that only exercise the stub server should go.

Right now the account test class, which extends ServerTest, has several tests that talk straight to app.authService and app.userRepository. One asserts that register produces a uid matching eight digits. One fills the quota with two other users, expects a 403 on register, and then goes through applyRegister. One follows the OAuth redirect by hand with a non-redirecting OkHttpClient, parses the callback with android.net.Uri, and checks that reusing the code gives a 401. A separate RateLimitTest builds StubServer(rateLimit = 3) and expects a 429 on the fourth call. These mostly show that the stub server applies its own rules, and they say little about the app.

The eight-digit id is worth keeping, but as something the user sees. So I'll move that check into the Compose AuthTest. After registering and reaching the contacts tab, the test gets the uid from server.backend.login, asserts the eight-digit pattern, taps "我" and waits for that uid to appear on screen. The quota, OAuth-code and rate-limit tests go. The OkHttpClient and Uri imports then become unused and should go too. The sticker-creator application test goes for the same reason, and with it the StickerCreatorRequestDto import. I need to check whether assertTrue is still used in the account class once these tests are gone, and whether StubServer's rateLimit parameter has any other callers. If not, it can probably be removed later. The logOut and wrong-password tests stay as they are.

The start command should also fail if it doesn't land where the README says it does. It currently only prints the screen text. I'll add an assertion that some line contains "登 录", and I'll update the doc comment to say it shows the login screen with no stored token. Between that and the register-to-"我" test, the important paths are checked through the UI, not through service calls.